In the security settings screen, some names in the tag-selection code are misleading. `setCorrectButtonText` has nothing to do with button text: it marks each tag in a group as selected if its id is already saved. A local called `tag1` holds the first tag of the second adapter. Rename both to say what they actually are, without changing behaviour, so readers are not misled.

`setCorrectButtonText(i)` loops over `tags[i].tags` and sets `tag.selected = true` for any tag whose id is in `configurationData.securityTagsSelected`. It touches no text at all, and the comment above its call site already describes it as marking saved chips selected. I'll rename it `markSavedTagsSelected` so the name matches both the code and the comment. It is private and, as far as I can tell, called only from the loop that builds each group before `addTagsToLayout(i)`, so that is the only call site to update.

In the "SET" deselect branch, `tag1` is really the element at index 0 of `adapters[1].tags`. The "1" reads like a position and clashes with index 0. I'll call it `firstTag` and keep the id check and the existing comment unchanged. This is a pure rename, so there is no new logic to test. Existing behaviour tests should still pass: restored selections still show as selected, and the "SET" chip is still cleared only when it is the first chip.